The engine's logging helper has a name, `Log2`, that says nothing about what it is or whose it is. It reads like a leftover or a temporary name. Anyone reading the scan code, whether the cloud scan controller, the scan tasks, the config parsers or the local scanner, has to look it up to know it is the engine's own logger. Every call site across the engine should use a clearly named engine logging utility. Log tags, messages and behaviour must stay exactly as they are.

Today the cloud scan controller logs through `Log2.log`. It does so when the data consumed exceeds the configured file size limit, when the network policy is OFF, when the network type is unknown, and when a file at or above `getMaxBytes` is skipped before hashing. The same helper is imported across the scan package and the config code. That includes `ScanTask`, `CloudScanJob`, `ScanBatchTask`, `CloudScanner`, `LocalScanController`, `AvlConf` and `XmlScanConfigParser`. The name is the only problem. Nothing in the logic is wrong, so I will rename the class to `EngineLog` and not add a wrapper or alias. Keeping an old `Log2` shim would leave two names for one thing, and the point is to get rid of the unclear one.

Because this is a rename, every import of `com.cyroza.engine.util.Log2` and every `Log2.log` or `Log2.info` call has to move to `EngineLog` at the same time, or the build breaks. That includes files beyond the ones I am touching, and I still need to grep the rest of the project to catch them all. I will leave the arguments untouched: the tags ("CloudScan", "CloudScanController", "AVLConf", and the rest), the format strings, and the `Object[]` varargs. Some calls look odd. In `XmlScanConfigParser` the format string is passed where the tag would go, and there is the "unknow network" typo. I am not fixing those here, so that the renamed calls produce the same output as before and the change stays easy to review.

There is nothing new to test in behaviour. Compilation is the main check. It would also help to confirm that a run of the cloud scan path, for example one that skips an oversized file, still emits the same tag and message. That shows the renamed class delegates the same way.